In RelationWorksListFragment, a few parameter names are numbered placeholders (string1, dialog1, dialog2) that say nothing about what they hold. They should be renamed to descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

Three spots in RelationWorksListFragment use numbered parameter names. isNonEmpty takes string1 and returns whether TextUtils.isEmpty is false for it. The sure-click lambda in the bind-confirmation dialog calls its argument dialog1 and passes it to bindVideo along with bean. dismissDialog takes dialog2 and dismisses it. The numbers carry no meaning, and it is unclear why they are there. They make the code read as if several strings or dialogs were in play when each method has only one. I'll rename them to text and dialog, which matches the existing bindVideo(WorksBean bean, Dialog dialog) signature.

This is a pure rename, so the only risk is shadowing or capture. The lambda parameter can be called dialog only if no local variable or parameter named dialog is in scope in the enclosing method, and I still need to check that. Otherwise javac rejects the lambda. A field named dialog would merely be shadowed, which is fine. dismissDialog is static and used as a method reference, so renaming its parameter changes nothing. No tests are needed beyond confirming that the file compiles and that the confirm and cancel buttons still bind and dismiss as before.